In the phone-number prefill logic of the pin-your-location screen, the local that holds the pieces of a phone number after splitting off the country code is named `temp` in both branches. The name says nothing about what it holds. Give it a descriptive name so the branch logic is easier to read, with no change in behaviour.

The expression picks the phone number to prefill. If the SNA country code matches the user's selected country and the provider's phone number is not empty, it splits `customerDetailsProvider.phoneNumber` on `countryCodeSNA`. It sets `countryCode` and takes the second piece, or an empty string when there is only one piece. The OTP-verified profile branch does the same with `otpPhone` and `countryCodeProfile`. Otherwise it falls back to `selectedAddress!!.phone`. In both branches the split result is a throwaway called `temp`, which hides that it is the phone number cut into parts around the country code.

I'll rename it to `phoneParts` in both branches. The two declarations are in separate branch blocks, so reusing one name is fine. I'm not pulling out a shared helper for the duplicated split-and-pick logic, though the code suggests one. That would change the structure, and right now I only want clarity. The split, the size check and the fallback stay exactly as they are. Edge cases, such as the code appearing more than once and only the second piece being kept, are untouched. Since nothing changes behaviour, existing tests of this prefill logic, if any, should pass unchanged, and no new test is needed.